The chapter reader's view and presenter contracts use method names that don't match what the methods do. For example, `isLoggedIn` actually means "story is read from downloads", and `setLoading`/`setFavorite` toggle the previous/next buttons. Rename them so readers and maintainers can follow the reader flow without guessing.

Today `ChapterDetailView` says one thing in its doc comments and another in its names. `showNote` opens the story's comments. `isLoggedIn` is documented as "read from the downloaded chapters rather than from the server", and `ViewStoryActivity` returns `isLocalStory` from it. `setLoading` and `setFavorite` just enable or disable the previous and next actions. The presenter contract `ChapterView` has the same problem. `showWarning` loads a chapter by id, `showTitle` loads a downloaded chapter, `reloadChapter` and `showLoading` step back and forward, and `showRetry` buys a chapter. Anyone reading `ReaderPresenter` is misled, for instance by `view?.isLoggedIn()` gating local navigation.

The behaviour is right, so I'll rename rather than restructure. Each view method gets a name taken from its Javadoc, and the parameters are renamed to match. Both interfaces, the activity and the presenter have to change together, and I still need to check other implementers and callers. Nothing should behave differently. A test should confirm that previous/next still enable correctly and that local-story navigation still follows `isLocalStory()`.